When the last register is deleted and the database has no register rows left, the main screen keeps showing the old entries. The list should appear empty whenever there are no registers, so the screen always matches what is stored.

Right now the reload in MainActivity fills mKassenliste from the cursor. It builds a new MainViewAdapter and calls setAdapter only inside the branch that runs when rows exist. With zero rows, mKassenliste is probably reset to a fresh, empty list, but no adapter is built for it. The RecyclerView keeps the previous adapter, which still holds the old list, so entries that were deleted stay on screen.

I could clear the old adapter's list and notify it, but the adapter and the activity no longer share the same list object. Building the adapter once after the row branch, every time, is simpler and correct in both cases. The cursor handling after it, moveToLast and close, does not change. A test should delete the only register and check that the RecyclerView's adapter reports zero items. It should also check that a non-empty database still lists all of its rows.